The navigation code and several other SDK classes still build logging arguments, such as Object arrays and StringBuilders, that are never passed to any logger. This dead work allocates on hot paths like route matching and indication estimation and makes the code harder to read. The wanted outcome is to clean it out without changing any behaviour.

In NavigationEngine, the origin-greater-than-destination branch builds an Object[] of origin and destination and then just returns Indication.EMPTY. After buildIndications, a loop creates a StringBuilder for each indication and throws it away. In the route-matching path, whenever a route match exists, it copies routeMatch into finalRouteMatch, and when more than one edge matches it builds an array of listener, match and route. None of these values reaches a log call, so they are pure allocation on a path that probably runs on every location update. I am deleting them outright rather than wiring them to a real logger, because a logger would add output nobody has asked for.

The same dead pattern shows up in MapCache, FileUtils, the response handlers, ResponseErrorMapper, LocationRequest, LocationBatcher, SettingsMap and PedometerSensorDriver, so I am cleaning those too. Where that leaves a catch block empty, I put in a short comment. In LocationRequest I turn the branch around to interval >= 1000, which keeps the same behaviour. A test should confirm that the return values and the listener calls, such as onUserOutsideRoute, are unchanged.